AudioTypeAdapter, the list behind the audio settings screen, still calls numbered helper names, inflate2 and getContext2, for inflating rows and getting a Context. The shared adapter and view holder base classes are moving to plain names (inflate, getContext, getItemView), and the other adapters are following. Left alone, this adapter stops compiling against the new base classes and reads differently from its siblings. The header and item rows should inflate exactly as before, and the drag highlight colors and the speed, pause and repeat spinners should keep working unchanged.

Right now the adapter's onCreateViewHolder inflates either R.layout.audio_type_header, for view type 1, or R.layout.audio_type_item, for everything else, through inflate2. The Context lookups go through getContext2 in three places. onItemCleared uses it to darken audio_player_button_background. The select callback uses it to resolve an alternating opaque color. Inside AudioTypeViewHolder's bind it is used for the row background and to build the three ArrayAdapters for spinnerSpeed, spinnerPause and spinnerRepeat. Nothing is wrong with the logic. The problem is only the method names, which are unclear and don't match what the base classes are settling on.

The cause is the rename across the shared base types. MyCoursesListAdapter is switching from inflate2 to inflate in the same effort, and LessonAdapter goes from getView() to getItemView() on its holder. So BaseListAdapter and BaseViewHolder probably now expose inflate and getContext as the canonical names. Keeping the old names alive as aliases in the base classes would avoid touching this file. But it would leave two names for one thing and keep the unclear suffix around, so I'd rather update the call sites to the plain names directly. The change is mechanical, same arguments and same order, so the behaviour should not move.

One thing needs a closer look: which getContext each call actually binds to. The calls in onItemCleared and the select callback live in the adapter, so they need the adapter-level getContext from BaseListAdapter. The calls in AudioTypeViewHolder's bind live in the holder. If that holder is a non-static inner class and BaseViewHolder does not declare getContext itself, the call would quietly resolve to the adapter's method. That is probably harmless, since both contexts should be the hosting Activity. Still, I want to confirm BaseViewHolder defines getContext, probably as itemView.getContext(), so the holder does not lean on the outer instance by accident. The same check applies to inflate: it must take a layout id and the parent ViewGroup, and it must attach nothing to the parent, or RecyclerView will complain.

The edge cases are unchanged but worth keeping intact. The cast in onItemCleared assumes only item rows reach it, because the header is not draggable. The alternating colors depend on getAdapterPosition() parity. The bind uses the 30% alpha variant, while the select callback uses the opaque color. The spinner selections come from SpinnerValue.getIndex, which falls back to index 0 when no option matches the stored value, so an unexpected speed or repeat still shows the first entry rather than failing.

Beyond this file, every other adapter and holder that used inflate2, getContext2 or getView() has to move in the same step, or the build breaks wherever the old names remain. MyCoursesListAdapter and LessonAdapter are already going that way. Those adapters are also getting explicit ids in their @BindView annotations. This adapter's holder fields, llBase and the three spinners, probably need the same check once I look at the part of the file that declares them. SpinnerValue now lives in pl.milerio.connection.model, so the import here needs verifying too.

A test should create the adapter with a header and a few AudioSettings items. It should check that view type 1 yields a HeaderViewHolder from the header layout and that other types yield AudioTypeViewHolder. It should bind a row and assert the background color matches the alpha30 or default color by position parity. The spinners should preselect the indexes that match the stored speed, pause and repeat, and an unmatched value should select index 0. Finally, onItemCleared should darken the background without throwing for an item row.